The duplicate cleanup section the media screens reach through MemoryUi.similarGroupsSection is its own separate implementation. It draws the scan's similarity groups, photos then videos, as clickable cards under a content slot, and a tap only hands a group to a select callback. This does not match the section the cleanup screen in CleanupScreenKt declares. Callers that use the MemoryUi name should get that same section, including deleting items and opening an item together with its group. Keeping two diverging versions means the screens behave differently depending on which name they call.

Today MemoryUi.similarGroupsSection renders everything itself. It opens a restart group and collects the CleanupViewModel's stateFlow through collectAsStateLifecycle, then reads a ScanUiState from it. It calls the content slot, merges photoGroups and videoGroups into one list, and puts each SimilarityGroup in a movable group keyed by its id. Each group gets a remembered click lambda that calls onSelect, and SolriNixUi.similarityGroupCard draws the card. At the end it registers a ComposableWrapper as the restart scope. The cleanup screen declares its own similarGroupsSection in CleanupScreenKt, and that section deletes and opens items. So callers of the MemoryUi helper get a reduced view that can only select a group.

Patching this helper to add delete and open would keep two copies that drift apart. I would rather turn the MemoryUi method into a plain forwarder to CleanupScreenKt.similarGroupsSection and pass viewModel, repository, the two callbacks, composer and changed through unchanged. The parameters keep their types (Y3.c_2 and Y3.e_2), but their meaning changes: onDelete receives the items to delete, and onOpen receives an item with its group's items. I will rename them and rewrite the javadoc and the file header to say so. The forwarder opens no group and sets no restart scope of its own, because the target handles its own recomposition. The changed mask must therefore pass through as is.

Once nothing uses similarityGroupCard and its SimilarityGroupCard alias in SolriNixUi, I can delete them. GroupCardContent and the ComposableWrapper branch for this section probably lose their last users too, and I still need to check whether to remove them. Every caller that passed an onSelect lambda and a content slot has to be rewritten for delete/open semantics. A test should check that the MemoryUi entry point shows the same groups as the cleanup screen, that onDelete receives exactly the items the user deletes, and that onOpen receives the tapped item with its group's items.